UIDataHelper no longer lines up with the current ItemSlot constructor. Every builder here (preset, file-name and title wallpapers, online and local wallpapers, fonts, live wallpapers, magic baby, themes) creates its slot with a named `type` argument, which ItemSlot no longer accepts. The magic baby cover URL is also read in a form that MagicBabyInfo no longer supports. Please bring these call sites in line so the module builds again. Every slot must keep the same resource type, preview, title and other fields it gets today, so the cards render and behave unchanged.

UIDataHelper turns wallpaper, font, live wallpaper, magic baby and theme info objects into ItemSlot cards. Each builder calls the ItemSlot constructor with a named `type` argument and an `info` argument, then fills in id, preview, title and pay text. The codes are 2 for wallpapers (preset, by file name, by title, online and local), 4 for fonts, 5 for live wallpapers and 94 for magic baby. Themes get a `slotType` worked out from a `when`, which can yield 91 and otherwise falls back to 1. The preset, file-name and title wallpaper builders also assign `slot.resType = 2` right after setting the id.

ItemSlot's primary constructor now probably names its fields after the properties themselves. In the repository code the ringtone slots switch from `resourceType`, `itemInfo` and `ringToneBean` to `resType`, `info` and `ringTone`. So `type` is no longer a valid name here, and every call in this object has to pass the code as `resType` instead. The value passed stays the same everywhere, so each card keeps its resource type. The magic baby builder reads `magicbabyInfo.magicBabyCoverUrl` as a property. MagicBabyInfo probably now exposes it only as a plain function, so I'll call `getMagicBabyCoverUrl()`. The value that reaches `slot.preview` should be the same.

I could rename the argument back on the ItemSlot side, or add a secondary constructor that still takes `type`. But the other callers already use `resType`, and keeping two names for one field would invite the same confusion again. Positional arguments would also compile, but the named form shows plainly which field each number goes into, so I'm keeping it.

One comment needs fixing. Above the preset wallpaper builder it says local presets set resType to 2 and online cards don't. Once the online builder passes `resType = 2` to the constructor, that is no longer true, so I'll cut the comment down to saying local presets use the same card type 2 as online wallpapers. The later `slot.resType = 2` lines in the wallpaper builders now repeat the constructor value. They do no harm, and I'll leave them alone to keep this change to the renames. The theme path keeps its `when` mapping as it is; only the argument name it feeds changes. The live wallpaper cover choice between the folded/landscape cover and `coverUrl` stays as it is.

Other places that build ItemSlot with the old names need the same fix. The repository is being moved to the new constructor argument names, and the bottom floating buttons helper to property-style access. Any other callers of ItemSlot, or of the old MagicBabyInfo accessor, still need a look across the project. Anything else in this file that reads ItemSlot fields through Java-style getters should also be checked, though these builders mostly assign properties directly.

A test should pin down that each builder still produces the expected `resType`: 2 for each wallpaper path, 4 for fonts, 5 for live wallpapers, 94 for magic baby, and the mapped value for themes, including the fallback to 1. It should check that `info` is the object passed in and that `id` equals its `serviceId`. For magic baby, it should assert that `preview` equals the cover URL returned by `getMagicBabyCoverUrl()`. A build of the module is the first check, since the old named argument simply fails to compile.